The procuratory list's extra items (the archive entry and the add-to-favorites entry) are keyed by bare negative view-type numbers scattered across files. These magic values can collide unnoticed with each other or with adapter types. I want them defined in one named, shared place so registrations stay consistent.

Right now ProcuratoryListBaseViewModel registers the archive extra item with a literal -1. It repeats that -1 in createExtraItemMap, where it maps to R.layout.item_procuratory_archive. RvAddToFavoriteExtraItem separately passes -2 to its decorator. Nothing ties these numbers together. If someone adds a third extra item or changes one value, the view type and the layout map can drift apart silently, and a subclass overriding createExtraItemMap has to know the magic number.

I'll put ARCHIVE_ITEM_TYPE and FAVORITE_ITEM_TYPE on ProcuratoryExtraItemModel, which the favorites file will need to import. Both the view model and the favorite decorator will reference them. I'm not adding a per-file private constant, because the point is that the two types share one namespace. Subclasses that override createExtraItemMap probably need a look so they use the constant too.

A test should check three things. The archive extra item's view type equals the key in createExtraItemMap. The archive and favorite types differ. Each one still resolves to the intended layout.